This policy class does not compile against the current generated protobuf classes. It still refers to the InnerTube context as a type nested inside InnertubeContext, but that type now exists as a top-level class named InnertubeContext$InnerTubeContext. The class needs to build again against that naming.

Right now the class imports InnertubeContext and, when it fills in a CheckClientFreshnessRequest, casts the result of contextBuilder.build() to InnertubeContext.InnerTubeContext. The generated context type is now reached through a top-level class, InnertubeContext$InnerTubeContext. So the import and the cast both point at a name that no longer resolves. A dollar sign is legal in a Java identifier, so I can import that class directly and use it in both places. The other option the code suggests is keeping the nested-class form, but that only works if InnertubeContext still declares a nested InnerTubeContext, and it probably no longer does.

Nothing else in the method changes. It still reads the builder's instance, null-checks the context through getClass(), and assigns it to instance.context. That field's declared type, in CheckClientFreshnessRequest, still needs a look to make sure it uses the same class. Other callers that use the nested form probably need the same rename. The main check is that the project compiles, plus a test that the built request carries the context that was passed in.